The poll presenters' shared base class is hard to read and maintain. It builds its reactive calls and holds its subscription container through types and methods with unclear short names, such as g_2, a_2, g(), k(), f() and d(). Its comments have to explain what those calls mean. I want the base presenter, and the presenters that extend it, written against the reactive library's own named API. Loading a poll or its stats, and disposing subscriptions, should keep doing what they do now, while reading clearly to anyone who knows that library.

Right now observePollData and observePollStats wrap a blocking DAO load in g_2.g(...) and then call k(J3.a_2.b()). The field disposables is an a_2 that disposeSubscriptions guards with f() before calling d(). The comment there only spells out the names. Read in context, these are a deferred single-value source, a background scheduler, and a composite subscription container. So I'll express them as Single.fromCallable with subscribeOn(Schedulers.io()), and as a CompositeDisposable checked with isDisposed() before dispose(). Putting a wrapper or helper layer over the short names would still leave readers decoding them. Using the library types directly lets the comments name the library's own calls.

The return types and getDisposables() are part of what subclasses depend on. So the base class can't move alone. PollPresenter and FirestorePollPresenter call getDisposables().a(...), subscribe with l(...), and switch threads with i(r3.a_2.a()). Those calls have to become add, subscribeWith with a DisposableSingleObserver, and observeOn(AndroidSchedulers.mainThread()), all in the same change. Their observer callbacks get renamed too, such as b to onError. I'll leave Single raw for now, to match how callers cast and consume it today. Tightening the generics can come later.

A test should pin down a few things. observePollData and observePollStats should emit what loadPollData and loadPollStats return, and they should do that work off the calling thread. disposeSubscriptions should dispose everything added through getDisposables(), and calling it a second time should be harmless because of the isDisposed() guard.